The collage fragments disagree about where the picked images live. This eight-slot layout reads the activity's list under one name, while other layouts use a different name for what should be the same list. They also resolve file paths through a separate helper. Now that the activity keeps one shared list of selected images and path resolution has one home, this fragment has to follow. It should still fill all eight slots, and replacing an image should still update the shared list. Without this, the fragment no longer matches the activity and stops working.

Right now `onCreateView` points the `imageUris` field at `CollageEditingActivity.imageUris` itself, not at a copy. That way the `set()` calls in `onActivityResult` write straight back into the activity's list. The fragment then fills slots `image1` through `image8` from indices 0 to 7. For each slot it calls `UriUtils.getPath` once to test for a resolvable path and again to set the tag. It loads through `ImageUtils.loadFromPath` with `Glide.with(getActivity())` into a `RequestBuilder`. When no path resolves but the Uri is non-null, it falls back to the Uri string.

The need comes from the activity. Its list of selected images is being settled under a single name, `selectedUris`. Sibling fragments currently reach it as `imageUris` or `selectedImageUris`, and they are all moving to the new name. Path resolution is moving the same way, to `SingleCollageFragment.getPathFromUri`. This fragment has to make the same two switches, or it will point at a field and helper the rest of the collage code no longer uses.

I keep the aliasing rather than copying the list. The comment above it spells out that `onActivityResult` writes into the activity's list on purpose, and a copy would silently break that. I also keep the two calls per slot, one in the condition and one for the tag, instead of storing the path in a local. Caching would be tidier, but mirroring the sibling fragments keeps this a straight rename of field and helper. It also avoids a behaviour change slipping in. The Glide loading lines already use `Glide` and `RequestBuilder`, so they need no change, unlike some siblings that still carry the older request calls.

For edge cases, the list must still hold at least eight entries, because `get(7)` is read unconditionally. How the activity fills `selectedUris` therefore matters, and I should confirm it is sized for this layout. `getPathFromUri` has to return null for anything unresolvable, the way the old helper did. Otherwise the Uri fallback branch never runs, and a slot could get a null-derived tag. I still need to check that. If both the path and the Uri are null, the slot keeps its layout default and gets no tag. Tags stay mixed: a String here, while `onActivityResult` stores a Uri object. Readers of the tag still have to handle both types.

Beyond these lines, I need to look through the rest of this file, especially `onActivityResult`, for any leftover `UriUtils` reference. Once nothing uses it, the `UriUtils` import may become unused and should go. Other collage fragments and the activity have to move together on the field name. Any fragment still pointing at the old name will fail to build.

A test should check that after `onCreateView`, the fragment's list is the same object as the activity's `selectedUris`. It should check that replacing a slot's image is visible through the activity. For a Uri that resolves to a file, the tag should equal the resolved path. For one that does not, the tag should be the Uri string. A list shorter than eight entries should still throw, which documents the size requirement.